The screenshots that the RunApp harness captures of each screen come out wrong. The menu's icons appear still fading in from their placeholders, because the capture happens before that fade has had time to play out. Each saved image should show the screen as it finally settles.

Right now `show` idles the main looper once through the shadow, then dispatches a single pre-draw and draws the decor view into a bitmap. The fade from placeholder to icon only starts when the view is drawn, and after that it advances with the clock. So one draw right after idling catches the fade at its first frame. Idling alone can't help, because nothing moves the clock forward once the fade has begun.

I'll replace the single idle with two rounds. In each round I let the screen run for a second, dispatch pre-draw, and draw into the same bitmap. The first draw starts the fade, and the second second carries it to the end, so the last draw is what ends up in the PNG. I'm using `runFor(1000)` instead of `shadowOf(Looper.getMainLooper()).idle()` because it probably advances time as well as running pending work. That still needs a check in JobTestBase. Once it's in, the `Looper` import is no longer needed. A check should compare a saved menu screenshot and confirm the icons are fully opaque, with no placeholder showing.